When a caller uses the default-argument helpers for `setPlaylist` and `fadeVolume` but supplies its own values, some of those values are silently thrown away. An explicit playlist start index always turns into null, and the fade's start and completion callbacks are never passed on. Explicit arguments should reach the player, and defaults should apply only to arguments the caller left out.

In `MediaPlayerExtensions`, both helpers read a bitmask to decide which arguments take defaults. `setPlaylistDefaults` checks bit 4 for `startPosition` and bit 8 for `resetPosition`, yet it hardcodes null for `startIndex`. `fadeVolumeDefaults` checks bits 2 and 4 for `completedPause` and `durationMs`, yet it passes null for both callbacks. So a caller-supplied start index, `onStart` or `onCompleted` never arrives at `MediaPlayer2`. The mask bits follow parameter position, with 1 probably standing for the first argument. That puts `startIndex` on bit 2 in the playlist helper, and `onStart` and `onCompleted` on bits 8 and 16 in the fade helper.

The fix is to make these arguments follow the same pattern as their neighbours: null when the bit is set, otherwise the caller's value. I keep null as the default because that is what the helpers pass today. I also still need to check that the generated call sites set bits 2, 8 and 16 when those arguments are omitted. If they don't, omitted arguments would now pass whatever placeholder the caller filled in. Tests should confirm that an explicit start index and explicit callbacks are forwarded unchanged, and that null is still passed when the matching bits are set.